In the IFC entity classes, a change listener that adds or removes listeners on the same object during its callback throws ConcurrentModificationException. Listeners should be able to do this, and the documentation of fireChangeEvent should say clearly that it is allowed.

Today fireChangeEvent loops over the live HashSet of listeners after each setter assignment. Its Javadoc warns that a listener must not add or remove listeners during the callback, because the fail-fast iterator would throw ConcurrentModificationException. That restriction is easy to break, for example by a listener that removes itself after one notification. The fix is to iterate over a snapshot of the set. Modified copies leave the loop untouched, and listeners do not have to defer their own registration or removal.

The same warning appears in two fireChangeEvent methods in this file and in many other entity interfaces, so every copy of that comment has to be rewritten. I still need to check that each of those bodies really loops over a copy, so no comment claims more than its code does. The notes on unspecified HashSet order stay. A test should remove a listener and add another from inside a callback, expect no exception, and confirm the new set applies on the next change.